Kotlin code cannot get the serializer for the account API request and response classes in the usual form, `AccountApi$TokenReq.serializer()`. That call only resolves through the companion. The serializers also begin structures through an unclearly named `a(...)` call on the encoder and decoder instead of the standard `beginStructure`. Both should work in the idiomatic, readable way.

Right now `AccountApi$TokenReq` exposes only `Companion`. A Kotlin caller that writes `ClassName.serializer()` finds no static method on the class itself, so I'll add a static `serializer()` that delegates to `Companion.serializer()`. I prefer this to making callers go through `Companion`, because it matches how every other serializable type is referenced. In `$serializer`, `deserialize` and `serialize` get their composite reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That name says nothing about what it does. The readable entry point is `beginStructure(serialDescriptor)`, and I'll wrap its result in `CompositeDecoder` and `CompositeEncoder` so the rest of the body (`encodeStringElement`, `endStructure`, the `seen` bookkeeping) stays exactly as it is.

The same edit applies to `TokenResp`, `CodeReq`, `ServicesResp` and `ServicePut`. In `ServicePut`, the unclear `c_2` type for `data` also becomes `JsonObject`, and `ServicesResp.accounts` gets typed as `List<ServiceDto>`. The wrapping constructors of `CompositeDecoder` and `CompositeEncoder` still need a check that they accept whatever `beginStructure` returns. A round-trip test should encode and decode a `TokenReq` through `TokenReq.serializer()` and confirm that `deviceCode` survives.